The pay screen fragment that shows recharge tabs, the daily free coin block, the weekly progress table and the VIP tip refers to its main data object under opaque or misleading names. The observer lambda calls it h1, setupWeekProgress takes h1, and setupDailyFreeCoin takes weekItem even though it receives the whole bean, not a week entry. That makes the code hard to read and review, and the tab click handler's comment about which object it reads from is confusing. I want the object to have one clear name throughout, with no change in behaviour.

The fragment observes haoHuaPayBeanListData. When a non-null HaoHuaPayBean arrives with a non-empty recharge list, it does the following. It sets mCurrentItem to the first recharge entry and calls setupDailyFreeCoin and setupWeekProgress. It builds HaoHuaPayTabAdapter from the title list and wires tab clicks to swap mCurrentItem. It shows the VIP tip when vip_extra_rate is above zero, formats the extra rate times 100 into an HTML string, and starts a countdown from getLeft_time_millis. All of this works. The trouble is naming. The lambda parameter is h1, setupWeekProgress also calls its parameter h1, and setupDailyFreeCoin calls the same object weekItem. A reader ends up thinking that method gets a week progress entry when it actually gets the whole bean.

The cause is plain. These names carry no meaning, and weekItem points the wrong way. Related files have the same pattern: HttpBody locals named j1 and j2, a dialog parameter named jh5, a Kotlin activity local q, and a fragment list list1. They are getting descriptive names in the same effort. Here I use haoHuaPayBean everywhere the bean is passed or captured, so the lambda and both setup methods agree.

I could have chosen something shorter like bean or data. But the class name already tells what the object is, and matching it makes grepping easy. Another option is to keep h1 in the lambda and only fix the method parameters. That would leave the tab click handler reading from an opaque captured variable, and that handler is exactly where a clear name matters most.

The click handler is the one spot where the name carries meaning. It captures the bean the adapter was built with, so positions line up with that bean's tabs even if a later emission replaces mCurrentItem. The comment above it names the variable, so I update it to say haoHuaPayBean. Otherwise it would refer to something that no longer exists. I must make sure the rename does not collide with a field of the same name in the fragment. If such a field existed, the lambda parameter would shadow it and the captured reference would still be the emitted bean. I should check the class anyway so nobody confuses the two. In setupDailyFreeCoin there is also a local freeCoin next to coinData, and both come from getDaily_free_coin(). I leave that duplication alone, since this is a pure rename. The status check against -1, the %% escape, the multiply by 100 and the countdown arithmetic all stay exactly as they are.

Nothing outside these methods should need to change. setupDailyFreeCoin and setupWeekProgress are private, so their parameter names are invisible to callers. The lambda parameter is local. Every use inside the observer has to be renamed, including getRechargeList, getTitleNameList, vip, vip_extra_rate and getLeft_time_millis, or the file will not compile. The compiler will catch any occurrence I miss in code, though not in the comment.

There is no new behaviour to test. The useful check is a regression check. Feeding a bean with two recharge lists should still select the first by default, and tapping the second tab should select the second. A bean whose daily_free_coin status is -1 should keep the free block hidden. A vip_extra_rate of 0 should hide the VIP tip, and 0.5 should show 50.0%. The countdown should start from the left time given in the bean. If an existing fragment or UI test covers this screen, it should pass unchanged.